The no-ops timeout code is hard to read because it talks in bare numbers. YSDataSource sends the timeout handler messages with what set to 0 or 1. TimeOutHandler branches on those same literals. NoOpsCountDownTimer is built with types 1 and 2 and a 1000 ms interval. Comments have to explain what each number means, and the meaning is defined nowhere that the compiler checks. I want every participant to refer to the same named values, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

At present `setNoOpsTimeOut` creates a `TimeOutHandler` and sends it an empty message with what 0. When `mForeGroundTimeOut` or `mBackgroundTimeOut` is positive, that message builds the countdown timers. The resume/pause path sends what 1, with a boxed Boolean in obj, to restart one timer and cancel the other. YSDataSource already declares `CREATE_NO_OPS_TIMEOUT = 0`, `RESET_NO_OPS_TIMEOUT = 1` and `COUNT_DOWN_INTERVAL = 1000`. They are private, so `TimeOutHandler` can't use them and repeats the literals. That is why comments like "Message 0 makes the timeout handler create the timers" exist.

I'll drop `private` on those three constants and leave them package-private. The handler lives in the same package and can then reference `YSDataSource.CREATE_NO_OPS_TIMEOUT` and friends, and nothing widens beyond the package. Moving the constants into `TimeOutHandler` would also work. But the sender owns the protocol, and the constants already sit in YSDataSource, so loosening their visibility is the smaller move. In YSDataSource itself, the send in `setNoOpsTimeOut` and the `obtainMessage.what` assignment switch to the names, and the comment is reworded to match.

The other files follow. `TimeOutHandler` compares against the named constants, and it builds its timers with `DataSource.TYPE_FOREGROUND`/`TYPE_BACKGROUND` and `COUNT_DOWN_INTERVAL`. `NoOpsCountDownTimer` checks `DataSource.TYPE_BACKGROUND` instead of 1. Before relying on those type constants I still need to confirm that `DataSource` defines them, accessible from this package, with values 1 for background and 2 for foreground. Otherwise the foreground/background mapping would silently flip. The class doc comments in both files need their "what 0"/"type 1" wording replaced as well.

Since this is purely a renaming, a test should pin down unchanged behaviour. Calling `setNoOpsTimeOut` with a positive foreground timeout creates only the foreground timer, and likewise for background. A reset with `true` restarts the foreground countdown and pauses the background one, and `false` does the reverse. The expiry path should report the background timeout for the background type and the foreground timeout otherwise.